The time-entry dialog used for trimming is still called a seek dialog, and its field watchers reach the confirm button through a method on a dialog type whose purpose is unclear. The second-field watcher should work against the renamed trim-duration dialog and use the standard AlertDialog button lookup, alongside the sibling watchers. Its validation must stay exactly as it is: an empty field or seconds below the floor disable confirmation. This matters because the dialog guards what time range a user can commit.

This watcher holds a reference to the seek dialog. On each edit it turns the positive button on or off through dialog.dialog.d(AlertDialog.BUTTON_POSITIVE), where both the method name d and the field's type d.b.c.k are unclear. The logic works like this. An empty second field disables the button and sets emptyFieldMessage. Otherwise the button is enabled. If hourInput equals minHours and minuteInput equals minMinutes, a second value below minSeconds disables the button again and shows R.string.below_range. When the hour is not at its minimum, the earlier enable is left as it is.

The dialog class is being renamed to TrimDurationDialog, and its dialog field is being typed as androidx AlertDialog. Once that happens, d() no longer resolves. The fix is to retype the field and constructor parameter here and call getButton. I could keep the old class as a thin alias or subclass so the watchers compile unchanged. I don't want two names for one dialog, though, and the clearer typing is the point of this work. So I'll update each caller directly. The same edit is needed in the minute, millisecond and hour watchers, and everywhere the dialog is constructed. Those call sites still need a look. TimeFieldWatcher also clamps milliseconds against minute bounds, and that is worth correcting while I'm in that code.

A test should hold the hours and minutes at their minimums. With seconds below minSeconds, the button should be disabled and show the below-range error. At or above minSeconds, it should be enabled. It should also check that an empty field disables the button with the empty message, and that any non-minimum hour leaves the button enabled.